In CommonApiCalls.profileUpdate, the beneficiary parameter and its local request body are spelled "benificery". The misspelling turns up in IDE hints and parameter tooltips, and it makes the code harder to search for anyone looking for the bank beneficiary field. The name should be spelled correctly. This is cleanup only: the method's behaviour, the arguments it takes and the order it passes them to the API interface must not change.

profileUpdate takes the name, email, image path, four bank fields, school, standard, section and a listener. It wraps each text field in a text/plain RequestBody and hands them in a fixed order to apiInterface.profileUpdate together with the attachments. The beneficiary field is misspelled in two places: the parameter benificeryName and the local benificeryNameBody. The name is used in three spots, the signature, the RequestBody.create call and the argument list of the Retrofit call. I am renaming it to beneficiaryName and beneficiaryNameBody everywhere it appears.

In Java, parameter names are not part of the method signature, and callers pass arguments by position. So the rename cannot break any caller and needs no changes elsewhere, and the argument's position between bankNameBody and accountNumberBody stays as it is. The multipart part name the server sees is probably set by an annotation on the ApiInterface method and not by this local variable, so the wire format should not change either. That annotation is a separate string, and I will check that it matches what the server expects before touching it. The existing comment notes that RequestBody.create rejects null content, and that precondition still applies to the renamed argument. No new test is needed beyond the build compiling. If there is a request-building test, it should still confirm that the beneficiary value lands in the fifth body passed to profileUpdate.